The Iterable URL handler is written against an `actions` package with an opaque `context.b` field rather than the Iterable SDK's public API. I want it to implement the SDK's own URL handler interface, so in-app `completeanatomy://` links still open our deeplink and everything else goes to the SDK.

Today `IterableURLHandler` implements `actions.UrlHandler` and checks `context.b == ActionSource.IN_APP` before routing `completeanatomy://` URLs to `openDeeplink`. Everything else returns false so the SDK's default handling runs. What `b` means is unclear from its name. The `actions` types are probably not what the SDK looks for when it calls a registered handler, so the hook may not fire or may not compile against the real SDK. The fix is to depend on `com.iterable.iterableapi` for both the interface, `IterableUrlHandler`, and the enum, `IterableActionSource`, and to read the named `source` field on `IterableActionContext`.

I keep the filtering logic and the false fallback as they are. The `@NativeClass` name stays the same so the bridge still sees "IterableURLHandler". Whoever registers this handler with the SDK, and any other users of the `actions` package, still need a look. A test should check three things: an IN_APP source with our scheme returns true and opens the link, a non-IN_APP source returns false, and a foreign scheme returns false.